The GalraTraParser2 timetable parser no longer builds. The shared pieces it depends on have moved or been renamed:

- the logging setup
- the split utility
- the parse-result error fields
- the academic-year setters on the year/semester bean
- several schedule text helpers

The sibling parsers (LegacyGalraTraParser, TaskLessonParser, TaskLessonFallbackParser) are being updated to the new names. This one needs the same treatment so the module compiles again.

Its behaviour must not change. It should still report error 100100 with the same message when the course table is missing. It should also read the selected academic year and term, build course names, teachers and remarks, and parse the weekly grid exactly as before.

GalraTraParser2 gets its logger through ClassRegistry.getLogger. It also reaches into several shared APIs by their old names:

- On a page without galraTraCourseTable, it writes the error into ParseResult through errorCode and errorMessage.
- It reads the selected year index with ScheduleHelper.parseIntAttribute.
- It stores the academic year through setStartYear and setEndYear.
- It fills course name and teacher through ScheduleHelper.setCourseNameFromOwnText and setTeacherNameFromText.
- It builds the remark with TimetableHelper.concatToBuilder and ScheduleTextUtils.appendCellText.
- It cleans grid entries with util.SplitUtil.strip.

All of these have moved or been renamed underneath it, so the file stops compiling. Nothing in its parsing logic is actually wrong.

The fix is a rename-for-rename migration, and I want it to mirror the sibling parsers exactly:

- The logger comes from slf4j's LoggerFactory.
- SplitUtil comes from app.text, and its strip becomes collapse.
- ParseResult's fields are code and msg.
- The year setters are setCollegeYearBegin and setCollegeYearEnd.
- parseIntAttribute becomes parseIntAttr.
- The course-name and teacher helpers are now called on ScheduleTextUtils rather than ScheduleHelper.
- concatToBuilder becomes newBuilderOfTwo, and appendCellText becomes appendTextAndGet.

The other parsers get the same treatment, so keeping this file in lockstep keeps them readable side by side. I considered adding local shims or keeping the old names as deprecated aliases somewhere. That would leave two vocabularies alive, and the siblings have clearly committed to the new one.

The risk is that a rename quietly carries a semantic change. The one I most want to confirm is SplitUtil.collapse versus the old strip, both called with a single space as the argument. The grid code takes the substring up to the last '(' of the cleaned string. If collapse treats whitespace differently, the extracted course text can change, and then the lookup against the names registered from the course rows can miss.

Likewise I should check three more things:

- newBuilderOfTwo still appends its second argument to the builder it receives. The remark chain relies on that to produce "考核方式：…；修读类别：…；授课语言：…".
- appendTextAndGet still appends the cell's trimmed text and returns the result.
- The ScheduleTextUtils versions of the name and teacher setters still return the element the parser calls text() on.

Imports need a quick look. This file already calls ScheduleTextUtils, so that import is probably present already. LegacyGalraTraParser needed it added because it had not used the class before.

The Chinese error message and the code 100100 stay byte-for-byte identical. Only the field names they are written to change. The term handling, the zero-based-to-one-based adjustment and the selected-index lookup into startYears and endYears keep their logic. Only the setter names on the year/semester bean differ.

Beyond the siblings, anything else that reads ParseResult.errorCode or YearSemester.getStartYear will need the same migration, probably including the code that serializes these beans. The old logging package should also have no remaining users once every parser is moved, and I will search for that.

Tests should pin down behaviour, not names:

- A page missing galraTraCourseTable makes isPageValid return false, with code 100100 and the exact message.
- A page with several year cells sets the begin and end year from the cell at the selected index.
- A course row with eleven cells yields the expected name and teacher, the "开课院系：" attribute, and the full remark string. One case has an empty note cell, so no trailing "；" appears, and one has a non-empty note.
- A grid entry containing extra spaces still resolves to the registered course after collapse. This guards against the one rename whose behaviour I have not yet confirmed.